Generated binding classes link each included child binding back to its parent through a `containingBinding` field. That field is being renamed to `mContainingBinding` on the child binding type. Every parent binding's constructor must assign the new name, or the project won't compile and includes lose their link to the parent.

In the SettingsScreenBinding3 constructor, each include field (firstRow, secondRow, switchRow, endSwitchRow, extraRow) is null-checked. If present, its `containingBinding` is set to `this`. The same pattern appears in ChecklistBinding, ScreenBinding2, ChecklistScreenBinding, and the header and recycler bindings. The child field's name is changing to `mContainingBinding`, probably to match the m-prefix convention used for other base-binding members. Every assignment site therefore has to follow.

I'm renaming only the field reference and keeping the null guards, setTag(null) calls, setRootTag and invalidateAll (or markDirtyAndRebind) exactly as they are. Ordering matters: the links must still be set before the first rebind runs. I could add a setter on the base class instead, but direct field assignment is how every binding already does it, so a plain rename is the smaller, consistent change. I still need to grep for remaining `containingBinding` readers in the base class and any other generated bindings. A test should confirm that an inflated screen's included bindings report the parent as their containing binding.